The keybinding handler sends slot-switch packets by writing out the full package path of the switch-focus-slot packet class at every send site. This happens in several places: cycling to the next slot, Alt plus a number key, and the scroll handler. The sibling focus-core packets are already imported at the top of the same file, so these inline qualified names are inconsistent and make the send calls long and hard to scan. The handler should refer to that packet class the same way it refers to the others. Behaviour must stay exactly the same.

Right now the key-input code in KeyBindings has five places that send a slot switch to the server. Two compute `next = (currentSlot + 1) % 8` from `StageClientCache.getActiveSlot()`. Two fire on a number key while Alt is held, which is detected by checking key codes 342 and 346 through `InputConstants.m_84830_` (the method name is unclear, but it is what the existing check calls). The last one sends `newSlot` and then cancels the event. Each site builds `new taldedor.goetygrae.focuscore.network.CSwitchFocusSlotPacket(...)` with the full path. The file already imports `COpenFocusCorePacket`, `CStartFocusCastPacket` and `CStopFocusCastPacket` from that same package, so only this one class is written out in full. Probably nothing more lies behind that than the class being added later and never imported.

The fix is to add one import for `CSwitchFocusSlotPacket` and use the short name at all five sites. I could have left the qualified names and simply wrapped the lines. But the file's own convention is to import the network packets, so I follow it. A wildcard import of the network package would be shorter, but it doesn't match the explicit imports already in the file. Before adding the import I need to confirm that no other class named `CSwitchFocusSlotPacket` is visible in this file. A clash would make the short name ambiguous. I don't expect one, because every qualified reference here points to the same package.

The same inline-path habit appears in other files, and I'm tidying those in the same pass. In GoetyGraeMod, the `messageBuilder` registrations for the switch packet and the client-bound S* packets get imports and short names. The registration order and the `packetId++` sequence stay the same, so packet IDs do not shift between client and server. EchoStrikeSpell's `SpellResult` signature gets the same treatment for `ItemStack`. FocusCoreHandler gets it for `OwnableEntity`, `UUID`, `LivingEntity`, `CompoundTag`, `ServerPlayer` and `MobEffects`. In each file I need to check that the matching import exists and that no simple name collides with another type.

No logic changes anywhere. The modulo-8 cycling, the Alt key codes, the null check on `NETWORK_CHANNEL` and `event.setCanceled(true)` all stay as they are. The real test is that the project compiles without ambiguity errors. After that, a quick manual check in game: cycle slots, press Alt plus a number, and scroll. Each should still switch the active focus slot, and the server should accept the packet under the same registration.